The list-sync workers still write their warnings through the project's own logging wrapper (Logs.tree with LogLevel). Other parts of the code are moving to Timber. DeleteListWorker should log through Timber too, so that all logging goes through one library and keeps the same levels and attached errors.

Right now DeleteListWorker logs two warnings through Logs.tree.log(LogLevel.Warn, ...). One is for a missing listId, which fails the work without retry. The other is for a FetchResultError from deleteList, and that one passes fetchResult.error as a trailing argument. The sibling workers (CreateListWorker, DeleteBookFromListWorker, AddBookToListWorker and the edit worker) are moving to Timber in the same sweep, so this file has to match. The swap is to Timber.w. Timber takes the throwable first and the message second, so the error argument has to move to the front or it gets lost. The logging.Logs and loglevel.LogLevel imports then go away. I leave logutils.log alone because I haven't checked whether anything still uses it.

Behaviour must not change. The null-listId check still returns Result.failure(). U_2.w still decides between retry and failure. A worker test should pin both outcomes and check that the warning carries the error.